The home main screen, which lists saved remotes, no longer builds against the current versions of the base, ad and Koin libraries that the rest of the module now uses. Its history rows also use a different item layout from the separate history list screen, which shows the same History records. I want this screen brought in line with the current library APIs and with the history list. Tapping an entry must still open the right remote screen with the brand and the "usable" flag. The empty state and the reward button must keep working, so the home tab compiles and behaves as before.

Today HomeMainFragment builds a two-column list from History rows and inflates each row from item_home. It shows adapter_null when there is nothing saved. Tapping a row switches on t.type: 1 opens AirFragment, 2 TvFragment, 3 FanFragment and 4 ProjectorFragment. In each case it passes "brand" from t.title!! and "usable" as true through FragmentNavigator.putArgument. The fragment holds a RewardAdHelper for the rewarded video and gets its view model through Koin's org.koin.android viewModel delegate. When data changes, it looks up the QMUIRoundLinearLayout with id rll and attaches a RewardButtonClickListener.

The need comes from the libraries moving underneath this file. The sibling code already uses the new names. RewardDialogClickListener now constructs a RewardVideoAdHelper and assigns it to fragment.rewardAd, so the field's type here has to become RewardVideoAdHelper, or that assignment will not compile. HistoryListFragment and HomePageFragment import viewModel from org.koin.androidx.viewmodel.ext.android, and HistoryListFragment drives navigation through FragmentNavigator.putArg and startFragment. HistoryListFragment creates its adapter with createPageAdapter(this, R.layout.item_history). So the factory now takes the owning fragment as well as the layout id, and the history rows have a shared layout backed by ItemHistoryBinding, with onItemClickListener and viewModel variables.

I rename in place rather than wrap anything. Keeping a local adapter around putArgument, or a typealias for the old ad helper, would leave two spellings of the same call in the module. The sibling files have already committed to the new ones. For the row layout, I switch to item_history instead of keeping item_home. Both screens render the same History bean, and one binding is less to keep in sync. For the empty state I point mEmptyLayoutId at fragment_item_history_machine. I should still check that this layout exists and reads well as an empty placeholder inside the grid page.

Edge cases: the navigation mapping must stay exactly as it is here, 3 to fan and 4 to projector. Any other type still does nothing, and a null title still throws at t.title!!, so only the method names change. For the reward button, findViewById hands back a platform type. I make the non-null assumption explicit with rewardButton!! so that a missing rll view fails at that line instead of somewhere less obvious. That only changes where the failure shows up, not whether it happens. I still need to confirm that the layout bound here really contains rll. The listener is still replaced, not added, on every data change.

Beyond this file, the reward listener and the other history screen already use the new names. A test should pin down that tapping a row of each type 1 to 4 starts the matching fragment with "brand" equal to the title and "usable" true. It should also check that an empty history shows the empty layout, and that refreshing data several times leaves the reward button with a working single click handler that creates the rewarded-video helper only once.